The photo-frame preview screen is fragile. Opening a work can crash or draw the wrong page. Pausing and resuming during an upload can hit a missing work. A failed upload retry regenerates on top of stale state. A single image that fails to load can stall generation forever.

Cancelling the upload dialogs leaves the screen thinking it is still busy, and some file writes leak streams when they fail. I want the preview to open, render, regenerate, upload, pause and resume reliably. Failures should be reported or skipped rather than crashing or hanging.

Start with the preview build. When the handler gets message 1, it loops over `models.size()`. On every pass it calls `vs_frame.inflate()`, re-fetches `rl_frame`, tags it with `index_init`, and resolves `work.getDetail().get(i)`. A ViewStub can only be inflated once, so a second pass probably throws. Even if it didn't, the last model would be resolved while the tag says `index_init`, and `updateWork` and `onStop` both trust that tag. I only want one inflate, guarded by `rl_frame == null`, and one resolve of the model at `index_init`. That keeps the tag and the content in agreement.

Several paths also assume `work` is non-null when it may not be. In `onCreate`'s else branch, `models` is never filled from the work, so I assign it there and return early if the work is gone. `onStart` reads `work` for the restore before the block that reloads it by `workId`, which `onPause` may have cleared; I move the reload first. `onResume` calls `processWork()` after a pause, so it needs the same reload. `updateWork` needs guards for a null work and an empty `rl_frame`. Where the thumbs are fetched, `doFinish()` is followed by `work.getThumbs_local()`, which dereferences null. Calling `finish()` and returning null is the honest outcome, and callers of that method still need a look for how they handle null.

The upload flow has its own problems. All three dialog cancel callbacks dismiss the dialog but leave `isProcessing` true, so a later resume would probably restart processing the user declined; I clear it in each. `onPause` cancels `mRequestUtil`'s upload but not the requests tagged with `TAG`, so I cancel those too. A model without an image makes `getFirstImage` return null and crashes building a `File`; skipping it seems right. If JSON writing fails, `uploadJson` can get a null file, so I send the same failure message `handler_upload` already handles rather than calling `checkFile` with null. The JSON writer itself leaks on exceptions, so I close it in `finally` and rethrow so the caller knows. The same applies to the JPEG `FileOutputStream`.

The upload retry path calls `makeAll(models)` again without resetting anything. `index`, `items` and `thumbs` keep the old results, and each model's maked flag and make index stay set, so nothing would actually regenerate. I'll add a recursive reset over group children rather than a flat loop, because groups nest. The retry should also show the loading overlay the same way message 3 will, and `makeAll` should remove it once everything is done.

Generation can stall in `make`. A Glide load failure has no override, the branch where a group child isn't found does nothing, and the branch at the end of the image path has no else. Any of these leaves the chain waiting forever. I'll send the handler the same `what = 0` message with the model in `objs[0]`. I expect that is what the normal path uses to advance, but I need to confirm case 0 tolerates a model whose bitmap was never drawn. In the group case, calling `make(model)` again moves on to the parent.

Last, `blinkButtons` only stops when `mpb_buttons` is null. If another overlay replaces it, the old animator keeps running against the new view. I'll capture the target at start and stop when it differs. Tests should cover:

- opening a work renders the model at `index_init` and inflates once
- a retry produces the same number of thumbs as the first run
- a Glide failure still finishes `makeAll`
- cancelling an upload dialog and resuming does not restart processing
- resuming after an upload-time pause works with a cleared work